Tapping the cancel control on an appointment in the my-appointments list can crash the app when that row has just been removed, for example during a removal animation. A stale tap like this should simply do nothing rather than crash.

The click listener reads the position at click time, not bind time, so it follows moves and removals. But when the item has already been removed, holder.getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and appointments.get(-1) throws. The existing comment even says so. The click still arrives because the view can stay on screen briefly after the item leaves the adapter.

I read the position once into a local variable and return early on NO_POSITION. A try/catch around the get would be worse, because it hides real index bugs. Checking against the list size is not enough either, since -1 is the case that needs handling. I also update the comment to say the click is ignored. While I'm in this line, I replace the unclear org.greenrobot.eventbus.c.a().d(...) call with EventBus.getDefault().post(...). That is probably the same default bus and post, but I should check that subscribers still receive AppointmentCancelEvent. A test should confirm that a click on a holder whose position is NO_POSITION posts nothing and does not throw, and that a valid click still posts the event for the right appointment.